The boolean that each model method passes to RetrofitUtil.getApiService goes by different names in different classes: isAuth, isDebug, isOnline, flag. These suggest unrelated meanings for the same thing, so callers cannot tell what passing true does. The parameter should have one consistent name that says what it controls.

In MessageReadModel, getMessageReadList takes a boolean isAuth and passes it straight to RetrofitUtil.getApiService to choose the service instance. It then sends the id as a single-entry params map. Sibling models use the same argument for the same purpose under other names: isDebug in VerificationCodeModel and ShareModel, isOnline in MyPublishModel, flag in QuestionExpertTypeModel. "Debug" and "online" are misleading here, because the value only picks which API service builds the request. I am calling it withToken throughout, on the understanding that the choice is about whether the token-bearing service is used. That understanding still needs checking against getApiService.

This is a rename only. Parameter positions, types and the request parameters stay the same, so call sites do not need to change. For classes whose Javadoc mentions the old names, such as ShareModel, RecruitmentDetailsModel and QuestionExpertTypeModel, the comments should be updated to match. No behaviour changes, so the only thing to confirm is that everything still compiles.